In ActivityFragment, the method that fills the list with review results is named initListView1. The name doesn't say what it does or how it differs from the other list setup code. This fragment, like nearby ones, should use descriptive names so maintainers can tell at a glance what each list initializer handles.

Right now, when the review response arrives, the handler parses it into a ResultReviewEvent. It stores PageCount in mPageCount, keeps NewsList in list_cCredits, and passes that list to initListView1. That method stops load-more on mLvContent when the list is null or empty, and otherwise fills the view. The trailing "1" carries no meaning. It only suggests there is some other initializer, so a reader has to open the body to learn that it handles review credits. I'm renaming it to initReviewListView to match what it receives. This is the same kind of cleanup I'm doing in HomeActionFragment, where ha becomes instance and w/h become widthSpec/heightSpec.

This is a pure rename. The signature, the null/empty check and the load-more handling all stay as they are. Because the method is private, the only caller to update should be the review branch of the response switch. I'll still search the class for any other call to initListView1 so nothing breaks the build. There is no behaviour change, so compiling, plus a quick check that review pages still load and stop paging on an empty list, is enough.